ZenbeTecDialog no longer compiles against the current profile Dagger component and contract-agreement model. Those APIs have been renamed elsewhere in the project. The dialog has to build again and keep working as before: injection before the ViewModel is created, and the same agreement-saving behaviour.

Right now the dialog calls the generic `inject(this)` on `DaggerManager.getInstance().profileComponent` in `onAttach`. In `applyAgreementSelection` it reads `groups` from `ContractAgreementsOrdered` and sets `agreement.text = true` for every agreement whose key is in `agreementsToShow`. Setting a field called "text" to a boolean already looks odd. The component and model now expose a dedicated `injectZenbeTecDialog` method, and the agreement model uses `agreementGroups` and `value`, so the old references break. Related renames such as `DashboardCtaType` to `CtaType` are landing in other screens too, which suggests a coordinated API rename.

I only retarget the references and leave the logic alone. Injection still comes before `ViewModelProvider`. Null or empty groups still save nothing and keep the dialog open. Agreements not shown keep their value. I still need to check that `injectZenbeTecDialog` is actually declared on the profile component and that `value` is the boolean flag that `text` used to stand for. A test should check that only shown agreements get `value` set to true and that the empty-groups path changes nothing.